The bill and profile data stores still go through the old general database helper. They also read the selected company through accessors that no longer match the Company model. Profile creation on Bluetooth-printer builds should keep labelling the profile with the active company's name, and the stores should use the dedicated user/bill database.

Today ProfileStore holds a DatabaseHelper, obtained in its public constructor through DatabaseHelper.getInstance with the context passed to that constructor; for the shared instance, that is the context of the first getInstance caller. The other stores follow the same pattern: ItemStore, SmsParserDao, SmsPurchaseDao, SyncErrorDao, PurchaseDao, ProductImageStore and PreferenceStore. The user tables (bills, payments, inventory, customers, formats and so on) are moving to their own SQLiteOpenHelper backed by the momoclient.db file. That file is also the one AppUtils.exportDatabase copies. So every store has to switch its field type and getInstance call together. I keep the first-context-wins comment and only rename the helper in it. Otherwise some stores would write to a different database than the others read.

Company is being reshaped as well. getName becomes getCompanyName, and identifiers move to getPubtoken and getUniqueCode, as AppUtils does. In ProfileStore the btprinter branch builds fbName from the selected company. It needs getCompanyName, and the existing null guard on activeCompany stays as it is. A test should check that on a btprinter device type the created ProfileDetails carries the selected company's name. It should also check that a profile saved through ProfileStore can be read back through the other stores' shared helper.